The dialog view bindings, UpdateApkDialog_ViewBinding among them, depend on helper classes under bind.helper (ViewFinder, ClickListener). One binding, AvCountDownDialog_ViewBinding, uses binder.internal.ViewFinder instead. These classes already implement butterknife.Unbinder, so the project depends on Butter Knife anyway. Having two or three parallel helper sets for the same job is confusing and has to be kept in step by hand. Every dialog binding should rely on Butter Knife's own internal support classes for view lookup, casting and debounced click handling. Runtime behaviour should not change.

Right now UpdateApkDialog_ViewBinding looks up tvTitle and tvContent with ViewFinder.findRequiredViewAsType. It finds tv_dismiss with ViewFinder.findRequiredView and then casts it to Button with ViewFinder.castView. It wires tv_dismiss and tv_option to target.onClick through anonymous ClickListener subclasses that override doClick. Those helpers come from bind.helper, and the class already implements butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils with the same static methods (findRequiredView, findRequiredViewAsType, castView) and DebouncingOnClickListener with an abstract doClick(View). So I can swap the imports and class names without touching call shapes, argument order, or the description strings passed for error messages.

I'm not writing a shim that keeps the ViewFinder name but delegates to Utils. That would keep the extra layer this cleanup is meant to remove. I change the call sites directly.

The same edit applies to GreetDialog, SelectPhotoDialog, HeadTipsDialog and NotifyPermissionDialog, and to AvCountDownDialog, which imports binder.internal.ViewFinder rather than bind.helper. I'll grep for any remaining bind.helper or binder.internal imports. After that I need to check whether the old helper classes can go and whether the build still needs a dependency on them. I should also confirm the Butter Knife version on the classpath exposes these internal classes with matching signatures.

Behaviour to watch: DebouncingOnClickListener probably ignores rapid repeat clicks across all views. That may differ from ClickListener, so double-tap handling on tv_dismiss and tv_option needs a look. A test should inflate the dialog and check three things. Binding fails with a descriptive error when an id is missing. tvDismiss is a Button. Clicks on both views reach onClick, and after unbind they no longer do.